The query grid screen works, but its code is hard to read and out of step with the rest of the app. It reads the "User" preferences with a bare 0 for the mode, has a stray double semicolon, and names its parsed JSON arrays `tokener` even though they are not tokeners. It passes the request URL wrapped in an explicit array, and one reply handler looks `gridView1` up again right before filling it. I want this tidied to match the cleanup going on in other activities, with no change at all to what the screen requests or displays.

Right now `onCreate` looks up `gridView2` and, probably just before it, `gridView1`. It reads the user ID and device ID from the "User" preferences, passing 0 as the mode, and there is a leftover `;;` on the ID line. It then starts `ReadAreadyPayOrderInfo`, and later `ReadNoPayOrderInfo`, with the URL wrapped in `new String[] { ... }`. Both reply handlers parse the result into a `JSONArray` named `tokener`, build a list of maps from each object and hand it to a `MyAdapter`. The second handler calls `findViewById(R.id.gridView1)` again before setting the adapter. None of this is wrong at runtime. It is noise: the bare 0 hides intent, `tokener` suggests a `JSONTokener` when this is a plain array, and the repeated lookup makes a reader wonder whether the field might be stale.

These are readability edits, not new behaviour. `MODE_PRIVATE` is the named constant for 0, so the preferences file is opened exactly as before. Passing the URL directly relies on `execute` taking varargs of String. Wrapping the URL in an array already compiled, so a single argument resolves to the same call. Renaming `tokener` to `array` in both handlers is purely local. I'm keeping the explicit `(String) result` cast and the `instanceof` guard as they are. Other activities get the same treatment, such as `MODE_PRIVATE` in the preference reads and `array` in place of `tokener`, so the codebase reads consistently.

The one edit that needs care is dropping the second `findViewById` for `gridView1`. I have to confirm that `onCreate` assigns the `gridView1` field before either task is started. If it does not, the handler would hit a null field where the old code would have recovered by looking it up. Since `onCreate` runs again on recreation and reassigns the field, a stale reference should not be a concern. Nothing else in the file should need to change. The request parameters, the URL, the JSON keys read, the adapter and the early `return` all stay as they are.

A test, or a manual check given how this screen is built, should confirm that behaviour is identical. Both requests should still go to the same endpoint with the same form parameters. The user ID and device ID should still come from the "User" preferences, with 0 and an empty string as the defaults. Each grid should be filled with one item per array element and the same field values. An empty array should still give an empty grid. It is also worth confirming that the second reply fills `gridView1` without a null pointer, which covers the removed lookup.